In the lab-test cart, the pickup-type radio buttons on a lab's row show the wrong thing once the row is recycled while scrolling. After a lab that offers only one pickup type, the next lab can still have a button hidden or already checked. After choosing for one lab, another lab can appear to have that same choice. Each lab's row should show exactly the options that lab offers, with only that lab's own choice checked.

In DiagnosticsTimeSlotAdapter, binding only hides and disables a button for the "Pickup"-only case and its mirror. Nothing turns the buttons visible again, so a recycled row keeps a hidden button. LabTestTimeSlotAdapter does restore visibility and enablement. It clears the checks only when the row was previously single-type (wasSingleType). A row recycled from a two-type lab therefore keeps that lab's checked button. Clearing unconditionally would also be wrong, because it would drop the user's own choice when they scroll back. So in both adapters I make every bind start from visible and enabled. For a lab that offers both types, I derive the checked button from the choice stored on the merchant's first test via getSample_pickup_type, compared against each button's text. I set it through the parent RadioGroup's check, with -1 when nothing matches, which includes a null stored value. That keeps the group's own checked-id in step, which setting individual buttons might not do. The click listeners probably store the button text on the tests. I still need to confirm that, since the comparison relies on it.

The test uses a cart with a pickup-only lab between two labs that offer both. It binds one holder to the middle lab, then to the others. It asserts that both buttons come back visible, enabled and unchecked. A choice made on the first lab must not appear on the third, and it must reappear when the first is bound again.